The offer-management toggles for suppression, priority, position and individual colour still read their remote-configuration values through a lookup call that the configuration object no longer offers under that name. Other parts of the app are moving to the configuration's keyed accessors. These four flags should read the same keys through those accessors so that the app builds and deals display keeps following the remote configuration.

Each property in McDControlOfferConfigurationHelper first checks a local override. In the cases I can see, this returns a cached boolean from the local cache manager with a default of false, for keys such as "priority_enabled", "position_enabled" and "individual_color_enabled". Only when no override applies does the property fall through to AppConfigurationManager.getConfiguration().getBoolean with a "user_interface.deals.ompOfferManagement.*" key. The configuration API is being aligned on keyed accessor names; related code elsewhere switches to getStringForKey for URLs and other strings. So the boolean reads here should go through getBooleanForKey. The key strings stay the same. The local-cache branches stay the same too, because they go through a different data source whose getBoolean still takes a default.

I am not wrapping the call or adding a default at this level. The comment says the Boolean? type deliberately leaves room for a null from remote configuration, and callers must handle it. getBooleanForKey probably keeps that nullable contract, but I still need to check its return type so that a missing key still surfaces as null rather than false. Other callers of the old getBoolean across the project need the same rename. A test should cover three things for each of the four keys. A configured true or false comes through unchanged. An absent key yields null. When the local override applies, the cached value still takes precedence.